Selecting "all departments" in the picker is unreliable when there are several root departments: the selection often ends up holding only some of the roots and their members instead of all of them. Separately, selecting a department can wipe the member list of an ancestor that already had members picked. I want select-all to toggle every root department into one consistent result, and ancestors that are already selected should keep their members.

When departmentId is empty, the select-all path loops over DepartmentStoreHelper.getRootDepartmentIds() and calls toggleDepartment for each root. Each call launches its own IO coroutine that takes getSafeData(), edits it and posts it to selectDataMap. So there are several independent read-modify-post cycles running at the same time. Depending on what getSafeData returns, they either overwrite each other's posts, leaving roughly the last root's state, or they mutate the same HashMap concurrently. Either way the result depends on timing.

I'll pull the body that adds or removes one department into a private helper that works on a map passed in and does not post. toggleDepartment keeps its coroutine and calls the helper once. The select-all path takes one map, applies the helper for every root and posts a single time. Root ids may be null, so I skip nulls instead of passing them on. Each root is still decided by whether its own key is present, which matches the existing comment. I chose this over serialising the coroutines because it also avoids a cascade of intermediate posts.

The second problem is in addParentDepartment. It assigns an empty list to every ancestor unconditionally, which erases members that were already chosen for that ancestor. Using getOrPut inserts the empty marker only when the ancestor is missing. Tests should check two things. First, select-all with several roots leaves every root and its descendants with full member lists. Second, selecting a child under an ancestor that already holds members leaves that ancestor's list unchanged.